The Haj/Umra screen still uses the unclear "SyvoRix" name for the view model it shares with the Hajj page and for the call that loads its data. Anyone working on the feature has to know that "SyvoRix" means Haj/Umra. I want the screen's code to use Haj/Umra naming, and to take its analytics logger and debounced click listener from the shared app-level packages. Nothing should change for users: the same data loads, both pages show it, and the back button keeps its 500 ms tap guard.

Today HajUmraFragment gets an activity-scoped SyvoRixViewModel through activityViewModels and calls fetchSyvoRixData(context) in initContent. HajjFragment observes the same activity-scoped instance, so the Hajj pages show the data this screen fetches. The fragment imports AnalyticsLogger from the bare analytics package and DebouncedClickListener from utils.listeners. It also builds its page-change callback as AlnotixPageChangeCallback(0).

SyvoRixViewModel is a Java class and probably has other callers, so I won't rename it. I'll add a Kotlin typealias in the same viewmodel package and a small fetchHajUmraData method that delegates to fetchSyvoRixData. The old name and method keep working. Because activityViewModels keys instances by class, and the alias resolves to the same class, HajjFragment and HajUmraFragment still share one instance. I'll still switch HajjFragment to the alias too, so the two fragments read alike.

The imports move to app.analytics.AnalyticsLogger and app.callbacks.DebouncedClickListener. I need to check that both exist there with the same API: AnalyticsLogger must keep the same calls, and DebouncedClickListener must still take a delay plus a lambda. Otherwise the 500 ms back-button behaviour could change. Dropping the explicit 0 from AlnotixPageChangeCallback assumes its constructor has a default that starts on the same page, so I need to confirm that before relying on it.

A test should pin down three things:
- Both fragments in one activity get the same view model instance.
- Calling the new fetch runs the same load as fetchSyvoRixData.
- A second back tap within 500 ms is ignored.